When several composition images are uploaded for correction, recognition sometimes never starts or starts twice, because the uploads finish at the same time. Also, a new correction run can show a comment left over from the previous run. Both should behave reliably.

Each upload coroutine runs `uploadFile(request)`, then sets `completedList[index] = true` and fills `tags[index]` with the URL, or with an empty string when the upload failed. It then scans `completedList` to decide whether every slot is done. If these coroutines run on different threads, the mark-and-scan step interleaves. Two uploads can each see the whole list complete and trigger recognition twice. A write can also go unseen, so no upload triggers it at all. I'll wrap the mark, the tag write and the scan in one `synchronized(completedList)` block and keep the `if (done)` branch outside it, so the lock never covers the recognition request. Wrapping the whole coroutine would hold the lock across the network call, so I avoid that. It is still worth checking whether other code writes to these arrays.

Separately, just before `readCorrectStream(data, resultBean)` I'll reset `compositionComment = null` so a new stream cannot carry over the previous run's comment. A test should finish all uploads concurrently and assert that recognition fires exactly once. It should also check that a second correction starts with an empty comment.